The reactance calculator screen (capacitive and inductive reactance, capacitance, inductance) is built on a base activity and helper classes whose names say nothing: short calls set up the toolbar, turn on the back arrow and read the status bar colour. Sibling calculator screens are being moved to the standard AndroidX activity and to the project's shared helper names for dialogs, HTML formula dialogs and superscript formatting. This screen should follow them so it builds against the same helpers and reads plainly. What the user sees must not change: theming, toolbar, back navigation, the pro dialog and number formatting.

Reactance_Calculation extends g_2. It calls x(toolbar) after it finds the toolbar. Later it checks whether u() is non-null and then calls u().m(true) and u().n(). In the white theme it sets the status bar colour through b0.a_2.b(this, R.color.app_bar_color). The names are unclear, but the pattern matches the AppCompat activity API: x takes the Toolbar just found, u() is null-checked like an action bar, and b0.a_2.b has the same arguments as a colour lookup from a context and a resource id. The sibling calculators are making the same moves. They change their base class to AppCompatActivity, x(toolbar) to setSupportActionBar, and colour lookups to ContextCompat.getColor. So the mapping is consistent across the project, and this file should match it.

I could keep g_2 and only rename the helper imports. That would leave this screen as the odd one out, and it would still depend on a base class that the other calculators no longer use. I'll extend AppCompatActivity directly. Each opaque call becomes its named equivalent: setSupportActionBar(toolbar), ContextCompat.getColor for the status bar, and getSupportActionBar() in place of u(). I read m(true) as setDisplayHomeAsUpEnabled(true). I read n() as setDisplayShowHomeEnabled(true). That second reading is the least certain step, so I need to check on a device that the back arrow and home affordance look the same as before. The null check around the action bar stays, so a layout without a toolbar still won't crash.

The pro_version dialog that show_formula2 opens uses ShareAppClickListener and CloseDialogClickListener from a dialog package. The sibling screens use ShareAppListener from app.dialog, and two of them use DialogDismissListener from app.dialogs. I'll switch to those. Each still takes this and the dialog, so the share row and the close button should behave the same. I should still confirm that DialogDismissListener dismisses and does not cancel, because one sibling uses a separate DialogCancelAction. HtmlDialogHelper moves from the html package to dialogs, as it does elsewhere. SuperscriptFormatter stays in formatting, but appendMantissa is now appendFormatted. There are three call sites, one for each result formatter. All three pass the same arguments: the NumberFormat, the scaled value b, the StringBuilder and the "×10" string. The exponent digits are then appended after whatever that method writes, so its output must be the same as before or the superscript text will drift. The comment above the first call still names appendMantissa and needs a look.

The edge cases are in the scientific formatting. Negative exponents produce a minus sign that the loop turns into a superscript character. Values near the switch point between plain and scientific notation also need care. If appendFormatted handles rounding differently, for example a mantissa that rounds up to 10, the output would change. I need to read its body before I trust that the rename changes nothing.

Other files still need checking. The calculators not covered here should be searched for any remaining g_2 or BaseActivity subclasses and for the old listener names. If nothing else depends on g_2, the old dialog listener classes or the old b0 helper, they may be removable. That needs a project-wide search first. The manifest theme must also be an AppCompat theme, or setSupportActionBar will throw.

A test should open the screen in both the black and white themes. In the white theme it should check the status bar colour against app_bar_color, then confirm the toolbar title is white and the up arrow is present and navigates back. It should tap show_formula2, then check that share starts the share flow and close dismisses the full-screen dialog. Finally, it should format a few very small and very large reactance, capacitance and inductance results, including negative exponents, and compare the strings with what the screen produced before.